Across the app, list adapters turn on their load animation by passing a bare 1 to openLoadAnimation. Nobody can tell which animation that means without checking the adapter library. The calls should name the animation they use, so the intent is readable and stays the same wherever it appears.

In the address search screen, and in many other activities such as the wallet, bill, coupon, club and card lists, PoiItemAdapter and its siblings call openLoadAnimation(1). The number is a magic value that stands for one of BaseQuickAdapter's animation-type constants. I believe 1 is ALPHAIN, the fade-in, but I should confirm that against the library version we depend on before relying on it. If the constant's value were different, swapping the literal for the name would quietly change the animation.

The fix is to reference BaseQuickAdapter.ALPHAIN directly, which means importing BaseQuickAdapter in the files that lack it, this one included. I am not inventing a local constant or a helper, because the library already gives a name. Behaviour should not change. A test, or a quick visual check, only needs to confirm that items still fade in on first load.